The product rank list adapter no longer builds. Its row layout now uses different view ids for the title, the five product slots and each slot's image, name, heat/discussion text and activity tag. The adapter still reads the old names from the generated binding. The same id cleanup is happening across the shop screens, including the comparison list, the product grid fragment and the lottery detail page, so the module cannot compile until every caller follows the layouts. The rank card should keep looking and behaving exactly as it does today.

`onBindViewHolder` takes the `NewProductRankProductListBean` at the position and puts its `name` into the title. It hides all five item layouts, then walks `rank_product`. For index 0 to 4 it shows the matching slot and loads `cover` into that slot's image. It sets `title` as the name and fills the heat line as "%s 热度 . %s 讨论" from `hot` and `talk_count`. It also calls `bindActivityTag` with `act_now_desc` and `act_now_color`. When a listener exists, it wires the image, name and heat views to `onSubItemClick(bean, item)`. Items past the fifth match no branch and are skipped.

The problem is only naming. The holder uses view binding, and binding fields come from the layout ids. Once the row layout's ids change, `titleText`, `itemLayout1`–`itemLayout5`, `imageView1`–`imageView5`, `nameText1`–`nameText5`, `reduText1`–`reduText5` and `productStatus1`–`productStatus5` stop existing on the binding. The new fields follow a prefixed scheme: `mTitleTxt`, `mItemLayout1`–`mItemLayout5`, `mTupianImg1`–`mTupianImg5`, `mMingchengTxt1`–`mMingchengTxt5`, `mReduTxt1`–`mReduTxt5` and `mProductStatus1`–`mProductStatus5`. Some of these are pinyin-based, but I keep them as the layout defines them.

Keeping the old names in the layout is not an option, because the layouts are where this rename is being made. View binding also has no way to alias a field. Going through `findViewById` would throw away the type checking the binding gives. The five nearly identical branches suggest folding the slots into arrays and one loop body. I'm not doing that here, because the point is a pure rename with no change in behaviour. A mechanical one-to-one swap per slot is easy to check. A refactor mixed into it would hide mistakes, like wiring slot 3's click to slot 4's view.

Behaviour should not move at all. The five-slot limit stays. The format string and the way a null `hot` or `talk_count` prints as "null" stay. The `listener != null` guard stays, and so does the set of three clickable views per slot. The main risk is swapping an index, such as loading the image for `i == 1` into `mTupianImg1` instead of `mTupianImg2`. I check every branch so each slot number matches its `i`. I also check that `bindActivityTag` gets the status view of the same slot.

Other callers need the same treatment. From the related work, the comparison adapter's date header and included product block are being renamed, and so are the grid fragment's refresh layout, list, banner and list entry. The lottery activity's included code and winner layouts and its card are renamed too, and its presenter type changes. Any other code that touches the rank row layout's binding probably needs the same sweep. I'll search the module for the old field names so none are left behind.

The first test is that the module compiles. After that, a UI or instrumented test should bind a bean with zero, three, five and more than five products. It should check that exactly min(n, 5) slots are visible and the rest are `GONE`. It should check that names and the heat line land in the right slots, and that tapping the image, name or heat text of slot k calls `onSubItemClick` with that bean and its k-th product.